The daily-complete week strip on the home screen no longer compiles with its click consumer. The consumer now expects the day totals, the day item views and the delayed restore task under names this view does not offer. The view's tap handling is also wired through unreadable single-letter reactive types and helpers instead of the RxJava API the rest of the module is moving to. Please bring the view in line so it builds and tapping a day still highlights it, shows that day's steps and later restores the default highlight.

Today `DailyComplete` keeps its per-day step totals in `values`, its seven day containers in `items`, and the delayed restore task in `highlightTask`. That task pushes the first total back into `stepLayout`, clears every label through `resetHighlight`, and bolds the last item's label in green. Taps go into `clickSubject`, typed as the unclear `a<Integer>`. It is subscribed by building a `c_2` around a `DailyCompleteClickConsumer` plus three unclear static handlers from `f.a.i.b.a`. The view also imports `DensityUtils` from a package path other than the one other files in this change use.

The consumer is being moved to `io.reactivex.functions.Consumer`. It now reads `complete.dayTotals`, `complete.weekViews`, `complete.stepLayout.updateSteps`, `complete.resetHighlight()` and `complete.handler.removeCallbacks(complete.restoreRunnable)`. Three of those names do not exist on the view yet, so nothing builds until the view matches. I could go the other way and point the consumer back at `values`, `items` and `highlightTask`. But `StatisticWaveWeekView` is also converging on `restoreRunnable` for the same kind of delayed restore, and "dayTotals" and "weekViews" say what the lists hold. So I'm renaming the view's fields instead. That also means `DensityUtils` should come from `app.ui.display.util`, the path the fragment and other callers now use.

For the subject, the consumer now only implements the standard RxJava `Consumer`, so the old `c_2` wrapper no longer fits its type. I'll declare `clickSubject` as a `PublishSubject<Integer>` made with `PublishSubject.create()` and call `subscribe` with the consumer alone. The comment in the wave week view describes the three `f.a.i.b.a` arguments as the default error, completion and subscription handlers. So the single-argument `subscribe` is probably equivalent, but I still want to check what the error default does. I believe taps only ever reach the subject as `onNext`, but I should confirm that the producer never signals an error or completes, since an unhandled error would now go to the global RxJava error hook. A publish subject also drops items emitted before subscription. Subscribing in the constructor, before any click can fire, keeps that from mattering.

The edge cases carry over unchanged. `restoreRunnable` still reads index 0 of `dayTotals`, so the list must be non-empty and `stepLayout` set before it runs. It also casts child 2 of the last day item to `TextViewTheme`. `resetHighlight` still walks seven entries from the end of `weekViews`. The class comment above the runnable still says "values". I'll leave its meaning alone but should consider updating the word. Any other code that touches `values`, `items` or `highlightTask` on this view, such as `setStepLayoutToUpdateClickWeekDay` or whatever posts the runnable, needs a look and the same rename.

A test should pin down the tap path. Emitting index i on `clickSubject` should call `updateSteps` with `dayTotals.get(weekViews.size() - 1 - i)`, turn only label i green and bold, and reschedule `restoreRunnable` without stacking. A second tap inside the consumer's 500 ms window should be ignored. Running `restoreRunnable` should show total 0 and bold only the last item's label.